The delay-shooting (time-lapse) screen sends the wrong numbers to the floating overlay and can crash. When a shot finishes, the "time" value it posts is the shot count, not the displayed elapsed time. When the floating service starts, its count denominator is one lower than the denominator used elsewhere in the same screen. Starting or resuming a run when no timer has been created yet can crash, and leaving the screen mid-run leaves scheduled work and the countdown running. The overlay should show correct time and count, and the screen should start, resume and close without crashing or leftover activity.

Right now, after a shot, the fragment builds a JSON object for event 20052. It puts `totalTake` under "time" and `totalTake + "/" + (takeCountNum + 1)` under "count". The "time" key is fed the counter, so the overlay shows a number of shots where a time belongs. What the user actually sees as time is in `time_txt`, so I'll post `time_txt.getText()`. When the floating ball service starts, it is given `curTake + "/" + delayBean.getTakeCount()`. That denominator is one less than the `takeCountNum + 1` form used in the event. The total probably includes the starting frame, so I'll add one there too, to keep both paths consistent.

The start path calls `timer.setNewTimer(alltime * 1000)` without knowing whether `initTimer()` has run. I'm not sure every entry point calls `initTimer()` first. Lazily creating the timer right there is the least invasive fix. It also keeps the existing behaviour of resizing to the current `alltime`. The resume path is similar: it logs `timer.getNowTime()` and schedules `runnableBA` or `runnableAB` with `alltime * 1000 - timer.getNowTime()`. Both of those dereference `timer`, so I'll guard them.

One edge case bothers me. If `timer` is null on resume, then with these guards neither end runnable gets posted, so the run has no scheduled end. That is better than crashing, and a null timer on resume probably means nothing was started. Still, the lines just before the guards start the timer under some condition, and I should check whether that path can ever leave it null. A deeper rework, such as always building the timer in `onCreate`, would touch more lifecycle code than I want to change now.

In `onDestroy`, only the keep-screen-on flag is cleared. Posted runnables on `handler` and a running countdown would keep firing against a dead fragment. So before that I'll call the existing `removeCallbacks()` and cancel `timer` when it is non-null. Tests should check three things. First, the 20052 payload's "time" equals the displayed text and its "count" uses `takeCountNum + 1`. Second, the service intent's "count" uses `getTakeCount() + 1`. Third, starting with no timer initialised does not throw, and destroying mid-run leaves no pending callbacks and a cancelled timer.